The PPM coder allocates new scratch arrays on every symbol. It creates a 256-entry int array per EncodeSymbol2/DecodeSymbol2 call and a 6-byte buffer per Rescale call. On large inputs this churns the garbage collector and slows compression and decompression. Those hot paths should stop allocating per call, and the output must stay byte-identical.

Right now PpmContext.EncodeSymbol2 and DecodeSymbol2 each do `new int[256]`, fill it through unmasked(model, states), and then read only the first n entries. Model.Rescale allocates `new byte[6]` on every call, and uses it to swap one 6-byte state record whenever the found state isn't already at the head of the stats. Both buffers are pure scratch: filled and consumed within the call, never kept. So I can hoist them into Model as reused fields, a package-visible `states` and a private `tmp`, and have the callers borrow them. This fits because each Model owns exactly one coder and the calls never nest. Keeping the buffers on Model rather than making them static keeps separate Model instances independent, including across threads.

The one thing reuse changes is that the array now holds leftovers from earlier calls instead of zeros. Every read is bounded by the n returned from unmasked, and tmp is fully overwritten before it is read. I still need to confirm that unmasked doesn't depend on zero-initialised entries. A round-trip test on varied data, whose compressed bytes match the previous output, would pin that down.